The room module reports join and leave outcomes to callbacks using bare integers: 1 for a failed join, 0 for a successful one, and 0 for an ordinary leave. The same literals also appear in the join-result check and in the exit timer's leave call. Anyone reading or maintaining the code has to guess what each number means, and a wrong literal would compile without complaint. The join and leave paths should report their outcomes through the existing named result and reason constants, so each call states its intent. What callbacks receive must not change.

In RTRoom, the join path calls roomCallBack.onRoomJoin with a literal 1 when the join task fails or when no task is dispatched. onSelfJoin passes a literal 0 for success. The join-result handler compares `0 == result` before it records userId and calls onSelfJoin. On the leave side, onRoomLeave gets a literal 0 in two places: when the room was never joined (or userId is 0), and when the leave is reported directly after cancelTimer. The exit timer's TimerTask also calls OnRoomLeave(0) when it fires after 15 seconds. None of these numbers explain themselves, and the check in the result handler depends on the reader knowing that 0 means OK.

The codebase already has JoinResult and LeaveReason constant holders. I'll use JoinResult.JR_ERROR for the failure reports, JoinResult.JR_OK for the success callback and the result comparison, and LeaveReason.LR_NORMAL for the leave reports, including the timer's call. The key precondition is that these constants really hold 1, 0 and 0, and that they are ints compatible with the callback signatures. I still need to open those definitions and confirm this, because the goal is to keep behaviour exactly as it is. I'll keep the constant comparison in the form `JoinResult.JR_OK == result`, matching the existing style.

I'm not turning the codes into a Java enum. That would change the IRoomCallBack signatures and every implementer, which is a much bigger change than replacing literals. I'm also leaving the `taskRet.onTaskRet(false, 1, "leave")` call alone: that 1 is a task id or error code, not a leave reason, so LeaveReason would be the wrong constant for it. Other places in this file, or callers elsewhere that compare against raw 0 or 1, probably deserve the same cleanup later, but they are outside this change.

A test should pin down the values the callbacks receive. It should check that a failed join task and a join with no dispatched task both report the error value. It should check that a successful join result sets userId and reports the OK value together with the failover flag. It should check that leaving before joining, leaving after a server acknowledgement, and an exit-timer timeout each report the normal leave reason, and that the timer does not report the leave a second time.